Two booking-count helpers in ConfidantPatron give wrong answers. The loaded-bookings count is inflated: it never drops below 3 and has the total count added on. The loaded-versus-total check also answers the opposite question. Both should reflect the actual loaded bookings.

The int helper returns Math.max(loadedBookings, 3) plus Math.max(totalBookings, 0). That gives at least 3 even when nothing is loaded, and it mixes the total into what should be a loaded count. It should return only the loaded bookings, clamped at zero so a negative value never leaks out, and it should ignore totalBookings. I considered keeping the total term and only fixing the floor, but adding loaded and total has no sensible meaning for a count of loaded items. The adler32 loop before the return has an unclear purpose, and I leave it untouched.

The boolean check returns false when total1 is below 4, then returns loaded >= total1. It should report true while loaded is still short of total1, so the comparison becomes loaded < total1. The early return for small totals stays as it is. Callers of both methods probably need a look, since their results change. Tests should cover loadedBookings of 0 and of a negative value, which should both give 0. They should also check that changing totalBookings does not affect the count. For the boolean, they should cover loaded equal to total1 (false), loaded one below (true), and total1 of 3 (false).